The more-page test helper in MorePageTest returns a MoreActivity3x page as soon as the activity is set up. The page first shows the menu config stored in preferences and swaps in the server's config when that answer arrives on another thread. Tests can therefore check a grid that is about to be replaced, or catch the swap partway through. This makes results flaky and dependent on whatever config an earlier test or run left behind. The helper should hand back a page that has already settled on the server's config.

Right now the helper resets the YSXY flag and sets gridMoreSaveKey to false. It then launches dzh, follows the started intent into MainScreen, clicks the more entry and builds MoreActivity3x from the intent, returning it at once. Nothing waits for the server config. Since the page renders the stored menuConfigPreKey value first and the network answer lands later, assertions race the refresh. The stored value also carries over from earlier tests.

To know when the server answer has been saved, I need a marker on the stored copy. I clear menuConfigPreKey and call MoreConfigManager.Companion.loadConfig() so a fresh copy is written, then append a trailing space. The server's copy is saved via Gson, so it probably never ends with a space. That means "no trailing space" shows the refresh has been written. I prefer this over adding a completion hook to MoreConfigManager because it keeps the change inside the test. Whether loadConfig really writes the key synchronously, and whether Gson output never ends in whitespace, still needs a check. If loadConfig leaves the key empty, the marker is just a lone space, which still works.

After building the page I await the marker disappearing. Saving the prefs may come before the UI posts its update, so I sleep briefly and then idle the main looper so the redraw runs. The helper must be able to throw for Thread.sleep, and await and Looper must be available. The tests should then pin down that grid items match the server's config, not the stored one.